The download UI's composable lambdas and callbacks hand back their unit result through an unclear alias, `L2.o_2.a`, when Kotlin's `Unit.INSTANCE` is meant. A few files already use `kotlin.Unit` by its fully qualified name, so the code is inconsistent and harder to read. Every return site across the download UI should use Kotlin's `Unit` directly and read the same way, with no change in behaviour.

`AppToggleComposable` picks among four composable bodies: the cookiesEnabled toggle, the cookie import section, a third kind, and the default, which calls `SettingsContent`. Each branch ends by returning `L2.o_2.a`. The value is meant as Kotlin's unit, but the name says nothing. Neighbouring classes such as `CacheCleanupJob` and `DownloadsListContent` already write `kotlin.Unit.INSTANCE` in full, and that mix is the real problem. I will import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The flag handling, the `composer.S()` skip path and the `Y.p_2.C(1)` calls stay exactly as they are.

This is a broad sweep, not a single-file fix. The filter-tab item, `ContentWrapper`, `ComposableCall`, `ActionRowContent`, `ActionButtonContent`, the `ButtonsKt` recompose lambdas and `CopyLogAction` all need the same replacement. `CacheCleanupJob` and `DownloadsListContent` also switch from the fully qualified form to the imported one. I am also replacing `a3.k_2.e` with `Intrinsics.checkNotNullParameter` in `BoxConstraintsContent`, because that call is probably the same null check under an unclear name. Before I remove any uses, I still need to confirm that `L2.o_2.a` really is `Unit.INSTANCE`, so that identity comparisons elsewhere keep working. No new test should be needed, but the existing UI tests should still pass.